For group threads, the org display name is decided from recentsMessageListModel's direction and sender number. The rest of the block fills threadModel from the group model. Decide the "same number as guest" check from the thread model being built, so the comparison uses the same source as the thread.

Inside the try block, the code checks whether the message is outgoing (direction 1). It then calls MessagingHelper.isSameNumberPair with the sender phone number and groupModel.guestNumber. Both direction and sender number come from recentsMessageListModel. Everything nearby, such as groupName and rcCount, is written onto threadModel. threadModel probably already holds msgDirection and msgSenderPhoneNumber, copied earlier from the recents model. I still need to confirm that those copies happen before this point. If they do, reading from threadModel gives the same values and keeps the logic tied to the object being returned. It also makes it safer to change how the thread is filled later.

The existing comment still holds. A null sender or guest number throws on !!, and the catch leaves the org display name unset while still returning the model. A test should cover three cases: an outgoing thread whose sender matches the guest number, one that does not match, and one with a null msgSenderPhoneNumber. In the null case the model should still come back without an org display name.